Pages that post a video give no sign of the upload once the user is back on a presenter-backed page, so there is no visible progress and no clear outcome. Every presenter page should show an upload bar while a video posted from it is uploading. Presenter creation, attaching the page as the view, and releasing the presenter when the page is destroyed must keep working as they do now.

Today BasePresenterActivity extends BaseActivity and owns the presenter. Before super.onCreate it calls createPresenter, attaches the page as the view and adds the presenter as a lifecycle observer, so initData and initView can already use it. In onDestroy it removes the observer and detaches the view. I want presenter pages to show the upload bar (handleUploadVideo) when a video posted from them is uploading. I could add the upload logic here, but a base class that holds both the presenter and the upload handling lets it live in one place. So BasePresenterActivity will extend BaseUploadActivity<V, T>, and I move the presenter field, its creation and attachment, the onDestroy cleanup and the abstract createPresenter into that class. What stays here is the isFinishing early return, setupWindow and initListener.

The ordering has to hold. BaseUploadActivity must create and attach the presenter before BaseActivity's onCreate runs initData and initView, and it must still detach it on destroy. Subclasses keep overriding createPresenter and reading presenter, so both have to stay protected with the same names. A test should check that the presenter is attached before initView, is detached on destroy, and that a null presenter is still allowed.